The event bus class and the network and model code around it refer to RxJava and OkHttp types and methods by short, unclear names such as bk, cn_2, i, g, e, a and okhttp3.ag.b. This makes the code very hard to read, review or extend. The bus should be written against the readable RxJava 1 API: Observable, Subscriber, subjects and ofType. The Retrofit interfaces and models should likewise return Observable and accept MultipartBody.Part. Behaviour must stay exactly the same: a thread-serialised publish bus with at most one sticky event per exact class.

RxBus holds a field of type i<Object, Object>, built as new g<>(e.h()). From how it is used, this is a subject wrapped in a serialising subject around a publish subject. toObservable returns bus.a(type), which behaves as a type filter. toObservableSticky merges that filtered stream with one built through bk.a and an anonymous bk.a callback. The callback takes a raw Object and casts it to cn_2 to call onNext. None of this is readable, and the raw cast hides the generic type. I plan to express the same thing directly. The field becomes a Subject built as a SerializedSubject over PublishSubject.create(). Filtering uses ofType. The sticky path uses Observable.merge with Observable.create and a typed Observable.OnSubscribe<T>, whose call receives Subscriber<? super T>, so the cast to cn_2 goes away.

Semantics must not drift. The publish subject gives no replay, so a sticky event is still injected only through the merged source. The sticky value is looked up once, under the exact class given, so a subclass event is not found under its superclass. The injected source emits one onNext and never completes, which matches what it does today. When no sticky event exists, the plain filtered observable is returned.

The same renaming is needed everywhere else these names appear. Retrofit interfaces and models such as UpdateApi, SearchApi and UploadsApi return bk and take ag.b. Operator chains in ShareSdkUtils use .b, .e and .a. Those calls read as subscribeOn with Schedulers.newThread(), map, observeOn and subscribe, and that mapping needs a careful check at each call site. Tests should confirm three things. Subscribers of toObservable receive only events of the matching type. A sticky subscriber gets the stored event and then live events. Lookup stays exact-class.